Many activities still wrap every `findViewById` call in an explicit cast, such as `(ProgressBar)`, `(TextView)`, `(TabLayout)` or `(ViewPager2)`. The lookup already returns the field's type, so these casts only add noise and IDE "redundant cast" warnings. The taken-quests screen has several of them in `onCreate`. It should do the same view lookups without the extra casts, to match the cleanup going on in the other activities. Behaviour must not change.

In `onCreate`, `TakenQuestsDisplay` binds its header widgets, the tab layout and the quest pager through `findViewById`. Some calls cast to the short imported names: `chakraBar` to `ProgressBar`, `chakraView` to `TextView`, `tabLayout` to `TabLayout`, and `questPager` to `ViewPager2`. Others cast to fully qualified `android.widget` types. The nearby `videoView = findViewById(R.id.videoView22)` already has no cast, so type inference from the assigned field's type works in this class. That means every cast here is redundant, because the generic return type is inferred from the field declaration. I'm dropping the short-name casts, the same way the other activities are being cleaned up. The fully qualified `android.widget.*` casts are just as redundant and would be a natural follow-up.

Type checking doesn't change. Inference uses each field's declared type, so if a layout id ever pointed at a different widget class, the failure would still be a `ClassCastException` at the same assignment, just as it is now. The one thing to check is that each field is declared with the type the cast used to name. In particular, `chakraBar` must be a `ProgressBar` field and not something broader, or the inferred type would differ. A check should pin down that the class still compiles and that the screen still inflates with the pager and tabs wired up. Lint should also stop reporting redundant casts on these lines.